The cancel dialog's listener interface is typed against an unclear class, `e_2`, imported from `androidx.fragment.app`. Because of this, it does not line up with the `DialogFragment` callbacks that `ValuationActivity` implements. The interface should use the standard AndroidX `DialogFragment` type so the host activity compiles and receives the dialog correctly.

`ValuationCancelDialogFragment.CancelDialogListener` declares `onLeftButtonClicked` and `onRightButtonClicked`, and both take an `e_2`. It is unclear what `e_2` is meant to be. The host activity works with `DialogFragment`: it dismisses the dialog with `dismissAllowingStateLoss()` and is moving to the left/right method names. With the parameter typed as `e_2`, the activity's overrides probably don't match. I am swapping the import and both parameter types to `androidx.fragment.app.DialogFragment`. The method names and arity stay the same.

I could have narrowed the type to `AppCompatDialogFragment`, since that is what this fragment extends. I am not doing that, because the activity's overrides take `DialogFragment`, and the thanks dialog's listener should match. That listener already has the identical change to `onLeftButtonClicked2` and `onRightButtonClicked2`.

Other callers of this interface, and the place where the fragment invokes the listener, still need a look. A compile of `ValuationActivity` is the main check. A simple test should also click each button and confirm the matching activity callback receives the dialog.